When a cart line has a positive per-menu purchase limit but no SKU set, binding the line's add/subtract control fails because the code reads that missing SKU's stock. Such lines should still render, and their quantity should stay capped by the per-menu limit.

The view holder binds a shopping item by setting the count on addSubView. It then checks whether getMaxBuyCount() is positive and below getMenuSKU().getMenuSKUStock(). If so, it caps the control at the limit minus what other lines of the same menu already hold, taking that from ShoppingCart.get().getShoppingCountForMenuId. The comparison calls getMenuSKU() without a null check. An item with no SKU but a positive limit therefore throws as soon as the stock comparison is reached, and the row never binds.

I'll make a missing SKU count as "limit applies": the condition becomes a positive limit together with either a null SKU or a limit below its stock. Short-circuit evaluation keeps getMenuSKUStock() from running on null. I'm choosing this over skipping the cap when there is no SKU, because then nothing would enforce the per-menu limit on those lines. What happens when the condition is false sits below this part and I haven't checked it; it probably also reads SKU stock and needs a look. Tests should cover a null SKU with a limit of 5 and 4 in the cart, 1 on this line, expecting a max of 2. They should also check that SKU lines with stock at or below the limit keep their current path.